Content URIs are built from base constants named after the owning model, such as the audio, page, story and book bases. The URI tells nothing about the asset it points to. Each URI should be built from a constant named for the kind of asset: voice-over, background image, cover voice-over or cover art. Call sites then read clearly and stay consistent.

In StoryPage, the voice-over URI currently starts from ContentUri.AUDIO_BASE. The background image URI starts from ContentUri.PAGE_BASE. Both then append the page _id and a filename. The background filename goes through ImageSelector.withPrefix. The base names describe the model or media type, not the asset. That is why StoryByline used STORY_BASE for a cover voice-over and Book used BOOK_BASE for cover art. I am switching StoryPage to VOICE_OVER_URI and BACKGROUND_IMAGE_URI. This matches COVER_VOICE_OVER_URI and COVER_ART_URI in the other models. The path segments and the null return when there is no voice-over stay as they are.

I cannot simply alias the old names, because the new constants have to exist on ContentUri. I still need to check whether they resolve to the same base paths as the old ones or change the URI layout. Everything that resolves these URIs back to files probably has to agree. A test should build both StoryPage URIs for a known _id and filename and assert the full expected path, including the prefixed background filename.